Paying with game coins goes wrong in a few cases. At a rate of 100, a 0.29 order is charged 28 coins instead of 29, because the cost loses a coin to floating-point rounding. So the "needs" figure and the recharge offer are wrong. In the delayed-payment queue, an order the server refuses (no order id) sits at the head forever and blocks every order behind it. Costs should be exact, a refused delayed order should be reported as failed and dropped, and a lost-network balance query should end the payment as failed. Tests should pin all three.

Today QuickUIHelper.showQueryResultView computes the coin cost by multiplying the order amount by PayAdapter.payRate as doubles and casting to int. For 0.29 at a rate of 100 the product is 28.999999999999996, so the cast gives 28. The dialog then shows the wrong cost and the wrong shortfall. I am switching both the shortfall and the displayed cost to a BigDecimal product built from BigDecimal.valueOf, then truncated with intValue. Rounding the double instead would hide this case, but it would also round up amounts that should truncate. The decimal product keeps the existing truncation rule and makes it exact. Both places must use the same expression, so the shown cost minus the shown balance still equals the shortfall.

In DelayPaymentManager, only the head task is tried on each tick, and it is removed only on success. A task that never succeeds, such as one created with an empty order id, blocks everything behind it. Now STATE_ERROR reports onFailed with "pay error" for that order's cp order id and drops the task. Any other non-success state moves the task to the back, so others get their turn. Tasks are added from the caller's thread and removed on the looper thread, so the list becomes a synchronized list.

The first new test sets channel_rate to 100 and gives the player 28 coins. It pays a 0.29 order and expects the dialog to read a cost of 29 and offer a 0.01 recharge. YSDK may report the recharge as paid before the coin arrives. So the test also fires a successful OnPayNotify and checks that the follow-up dialog still shows a balance of 28, not a false success.

In the balance-error test, I then post the message TencentQueryTask probably sends when the query fails, what 10, arg1 10, arg2 24, "query failed". I expect the pay callback to read "pay failed cp-5 query failed". I still need to confirm how the handler treats those args. In the delay-order test, I queue a task with an empty order id ahead of a good one. I assert that the good one is still paid and that the refused one then fails with "pay error".